The date helper's public method names have changed, but the structure info screen still calls the old names for the month name and the weekday list, so it no longer builds against the updated helper. The screen should compile again and keep showing exactly what it shows today: the opening period as start day and month "to" end day and month, the list of opening weekdays starting from Monday, and the "closed" line for the remaining days. Users should notice no difference.

The activity builds its schedule rows in a few places that depend on the date helper. For the date range it passes startMonth - 1 and endMonth - 1 to DateUtil.getMonthName, because months are stored 1 to 12 but the lookup takes a zero-based index. For the weekday rows it calls DateUtil.formatWeekdays with the weekday set, DateUtil.Weekday.MONDAY as the starting day, and the separator and last-separator strings from resources. The rest-day row does the same with restWeekdays and then appends schedule_closed. The helper now exposes these operations as monthName and describeDays, so these call sites break.

I only swap the method names and keep every argument as it is. The minus-one adjustment must stay, since month storage doesn't change and dropping it would shift every month name by one. Monday stays the first day, and the separator resources are passed in the same order. I don't want a wrapper or alias keeping the old names around; the other callers of the helper are being moved to its new names too, such as the weekday-of-date and holiday-date lookups, so matching them here keeps things consistent. I should still look through the rest of this activity and the project for other remaining uses of the old names before building.

A test should pin down the rendered text, not the call names. For a period like 1 April to 31 October the row should read day, month name, the localized "to", day, month name, with months matching the stored 1-based values. A weekday set should list names from Monday on with the normal separator and the last separator before the final item. The rest-days row should end with the closed text.